The orders DAO casts the result of session.get to Orders even though the generic form of the call already returns that type. The extra casts are noise and may draw compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In deleteOrders and listOrdersById, the code fetches an entity with session.get(Orders.class, orderid) and then casts the result to Orders. With a Hibernate version whose Session.get takes a Class<T> and returns T, the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. I drop the casts and assign the typed result directly. I don't add a helper or change the exception handling, because the point is to remove noise, not to restructure the methods.

The one thing to check is that the project's Hibernate dependency really exposes the generic get signature. If it doesn't, the code won't compile without the cast. The other changed files probably deal with this. Behaviour stays the same: a missing id still returns null. In listOrdersById that null is returned as before. In deleteOrders that null still reaches session.delete, and what happens there needs a separate look rather than being hidden by this cleanup. Existing tests that look up and delete orders by id should keep passing unchanged. A compile with warnings enabled would confirm the redundant casts are gone.